The friend profile screen no longer builds against the shared helpers. Several APIs it depends on were renamed across the app: the avatar and image loaders, the async task that counts a user's profile photos and voices (its callbacks and its start method), and the roster cache lookup for a single friend. The screen can also no longer rely on its base activity for access to the IM manager and the local user. The screen should compile again and keep behaving exactly as before: the avatar, the photo thumbnails, the photo and voice counts, and refreshing a friend's info after a remark change.

Right now FriendInfoActivity still calls the old names. It loads the friend's avatar with AvatarLoader.loadAvatar and the photo previews with AvatarLoader.loadImage. It overrides onPVoicesCountLoaded and onPhotosCountLoaded on ProfileHelper.QueryPhotosAndPVoiceCountAsyncTask and kicks the task off with startQuery. When it refreshes after a remark change, it reads the friend through rosterCache.getFriendInfo. The same renames show up in UserActivity, GroupInfoActivity and MyFragment: loadAvatarWithContext, loadAvatarWithSize, and the new IntentFactory and companion factory names. So this is a coordinated API move, and this screen simply has not followed it yet.

The rename most likely to fail quietly is the async task. Because the callbacks are overrides, a method keeping the old name would, at best, fail to compile if it is annotated @Override. Without that annotation it would just never be called, and the counts would stop showing. The methods I write are annotated, so matching the new names onVoicesCountQueried and onPhotosCountQueried exactly matters. After that, start has to replace startQuery. That fits the pattern of the new VoiceUploadTask, which exposes start() and wraps execute(). I am keeping the callback bodies as they are. A zero voice count hides only the number and leaves the voices layout at its layout-given visibility, and the photo branch still checks result > 0.

For the IM manager, the code calls getImManager().getCacheProvider(), and that accessor evidently no longer comes from DataLoadableActivity. One option is to inline MyApplication.getInstance().getImManager() at every call site. Another is MyApplication.from(this), which UserActivity uses. I would rather add small private getImManager and getLocalUser helpers at the bottom of the class, as GroupInfoActivity does with getIMClientManager. That keeps the existing call sites unchanged and keeps the diff in this screen small. The getLocalUser helper returns getImManager().getLocalUserInfo(). It is probably used elsewhere in this file where the old inherited method was. I need to check that no other inherited accessor is still in use. The two new imports, MyApplication and IMClientManager, come along with this.

Edge cases stay as they are. A friend with an empty avatar file name still skips loading. A null result from findRosterElement still skips refreshFriendInfo. Thumbnails are still requested as "th_" plus the photo name, and loadAvatarWithSize takes the same arguments loadImage did: 10, the default drawable, -1, false, false. I should confirm that the new loader's parameter order really matches, since a swapped boolean would compile and still change caching behaviour.

For testing, the main thing to pin down is that opening a friend's profile still produces both count callbacks under the new names. Checking that the task runs after start() and that the photo and voice count views update is enough for that. I would also check that after editing a remark, returning to the screen shows the updated name through findRosterElement, and that the avatar and thumbnails still load.